When reading a valve's configuration, two failures are handled badly. If saving the read data fails, for example because the file name contains a slash, the screen still closes and the data is lost. If the transfer times out, the screen says nothing and just sits there. The user should see an error and be able to retry the save. A timed-out read should be reported on screen, and the connection should carry on as before.

Today the IOException branch in the save path only prints the stack trace and then falls through to setResult(3), so the activity finishes as if the save had worked. I want it to show an error dialog titled GLOB_ERR with the config-save-failed text and return early, so the read data stays in memory and the user can fix the name and retry. For a name like "Lift/A", the test should check that title and that isFinishing() is false.

didFail() is currently an empty stub. XModem probably calls it off the UI thread, so the work goes through runOnUiThread. The heartbeat is stopped for the transfer, so on failure I restart it through mValveManager.getConnectedValve(), guarding against a null valve in case the connection dropped. Then I set mStatusView to READ_DATA_FAILED_KEY. The test should use a deaf valve, wait past the timeout and check the status text.